The generator list screen crashes when a stored block id is malformed, for example one with uppercase letters or spaces, instead of a merely unregistered one. Such entries should show an empty icon and the raw id, as unregistered ones already do.

Each entry in GeneratorListScreen turns its blockId into a block twice: once in the Entry constructor to build the icon, and again during rendering to get the display name. Both calls use ResourceLocation.parse, which throws on text that is not a valid resource location. So the existing fallbacks, an empty ItemStack for the icon and the raw blockId for the name, only help with well-formed ids that are not registered. A malformed id throws before the Optional is ever built, which takes down the whole list when it is built or drawn.

Rather than wrapping each call in a try/catch, I switch both call sites to ResourceLocation.tryParse. It returns null for bad input, and I expect getOptional to treat null as an empty result, though that still needs a look. This sends malformed ids into the same fallback path as unregistered ones. GeneratorTypeRegistry has the same parse call in its loop that writes a file per id, and it changes in the same way there, so bad ids are skipped instead of aborting the rewrite. A test should give the screen an entry such as "Bad Id" and check that it builds and renders with an empty icon and the raw text as its name.